Email templates can currently only be changed by editing the files bundled on the classpath and redeploying. Operators want to override a template's text at runtime by storing it in the database, keyed by the template name, so a stored row takes precedence over the packaged file. We need test coverage showing that once such a row exists, rendering that template uses the stored text, and that the file is used again when the row is absent.

Only the test side changes here; I am assuming the override behaviour already lives in TemplateService and that a TemplateAsset entity with an id and a template body, plus a TemplateAssetRepository, already exist, though I should double-check that getMessage actually consults the repository before falling back to the classpath file. The test in AuthEmailTest is the natural home since the test class already extends NonaTest and has Spring wiring, so I just autowire TemplateService and TemplateAssetRepository. I pick "emailer-db-save-failed" because it takes simple attributes; with tableName "sylerel_log" and details "row", the file version is expected to contain "table sylerel_log", which pins down the baseline before any override.

Then I save an asset with id "emailer-db-save-failed" and body "subject:override\n$tableName$ $details$", and assert the rendered result is exactly "subject:override\nsylerel_log row". An exact equality matters: a contains check could pass even if the file text were still concatenated in. The dollar delimiters match what the template engine probably uses, and the subject line format mirrors the file convention. Cleanup goes in a finally block so a failed assertion does not leave the row behind and poison other tests that render the same template. One risk worth checking is caching: if TemplateService caches compiled templates, the row saved after the first call might not be picked up.